Tapping a row's title in the right-hand class list can crash the app. This happens when the row has no item data, or when the tap lands while the row is detached or being rebound. In those cases the tap should simply do nothing.

Right now the title's click listener only checks that onItemClickCallback is set. It then calls getBindingAdapterPosition() and indexes mDatas with the result. It dereferences getItemData() to read the type, data and name. Two things can go wrong. The binding position is RecyclerView.NO_POSITION when the holder is not bound to this adapter, for example during a removal animation or a pending data change, and mDatas.get with that value throws. And a row whose getItemData() returns null throws a NullPointerException.

I'll keep this to a guard in the same condition: callback present, position not NO_POSITION, item data non-null. The existing comment changes to say that in any of those cases the tap does nothing. I'm not dropping the tap's data or reporting it; ignoring it matches how a missing callback is already handled. Caching the position in a local would be tidier, but the listener can stay as it is. A test should tap a title bound to a row with null item data, and a title on an unbound holder, and confirm neither crashes nor invokes the callback.